The quote preview screen builds its progress dialog as soon as it opens, even when no preview work ever needs it. Dialog handling around this screen should stay robust when dialogs were never created and when the screen closes while a dialog is pending.

Right now onCreate sets up the content view and then always creates previewDialog through AppUtils.createProgressDialog, before it even checks MainActivity.leftBitmap. The dialog object therefore exists for the screen's whole life, whether or not anything ever shows it. onDestroy already calls AppUtils.dismissSafely(previewDialog) with no null check, but it wraps storageDialog in an explicit null check. That mismatch suggests dismissSafely probably tolerates null already, and I want to confirm that before I rely on it.

I will drop the eager creation and make both dismiss calls in onDestroy the same plain dismissSafely call. The cost is that previewDialog may now be null when the screen closes, and anything that shows it must create it first. Every use of previewDialog in the class needs checking for that. A test should open and close the screen without ever starting a preview and confirm onDestroy does not throw while either dialog is still null.